Several platform classes give method parameters misleading names. In the HPVM class, setCpu calls its CPU-count argument "min", and computeUtilization calls its useful-ticks output array "when". The FSS, vPar and nPar classes have the same kind of problem. These names disagree with the comments and the error text, so the code is harder to read and easier to misuse. The parameters should be named for what they actually hold.

In PlatformHpvm, setCpu takes a double called "min" and passes it straight to hpvm.setCpuCount. It is not a minimum at all. It is the CPU count being set. computeUtilization fills its first array with hpvm.getUsefulTicks(), and the check on it already throws "useful array too small", yet the array is called "when". Nothing about it relates to time. The simplest fix that stays consistent is to rename these to "cpus" and "useful", matching the "total" array beside them and the wording that is already in the comments and messages. I'm not adding a wrapper type or restructuring anything. That would go past a readability fix and reach into the interface contracts.

These are parameter renames only, so behaviour should not change. The length checks against getUtilizationSize(), the exception text and the ticks arithmetic all stay as they are. Java does not bind callers to parameter names, so callers need no edits. I still want to check that PlatformHpvmInf and the other interfaces use the same names, and that no javadoc @param tags refer to the old ones. I'm doing the same cleanup in PlatformFss, PlatformVpar (useful/total; min/max/count in discoverCpu) and PlatformNpar (option), and inlining a temporary in the nPar helper. The existing tests should pass unchanged. A focused test could confirm that computeUtilization still writes the useful ticks into index 0 and still rejects arrays of the wrong length.